In SessionHolder, the thread-local that carries the current MasterSession is named idThreadLocal. That suggests it holds an id when it actually holds the whole session. Give it a name that says what it stores, so readers aren't misled, with no change in behaviour.

SessionHolder keeps a private static InheritableThreadLocal of MasterSession, and set, unset and get each forward to it. The field is called idThreadLocal. The class comment and the type both make clear it stores the session object, not an identifier. A reader skimming set or get could easily think only an id is being stashed per thread. I'll rename it to sessionThreadLocal, matching the type and the class name. Because the field is private, the three static methods are its only users, so nothing outside the class has to change.

This is purely a naming cleanup. The field stays an InheritableThreadLocal, so child threads still see the parent's session at creation time. unset still calls remove, so the pooled-thread caveat in the comment still holds. Existing tests of set, get and unset should pass unchanged. At most, a test could confirm that unset clears the value.